The rider nav graph composable takes an injectable NavHostController and a defaulted pending-notification flow, mainly so tests can swap in their own controller through setContent. The tests should drive the real RiderActivity as users see it. The graph should own its controller and always get the notification flow from its caller.

Today KasilaynRiderNavGraph takes a navController that defaults to rememberNavController() and a pendingNotification that defaults to a fresh remembered MutableStateFlow. The controller parameter exists so HistoryJobTest can replace the activity's content through setContent, keep hold of the controller, and read currentDestination or back-stack arguments. That way the test exercises a graph the activity never actually shows. The defaulted flow has a cost too: a caller that leaves it out gets notifications that nobody delivers. I'll create the controller inside the composable and make pendingNotification a required argument. The activity probably already passes its own flow, but I still need to confirm that.

The tests then have to check behaviour through the UI. HistoryJobTest waits for a "More" node instead of the "home" route. It navigates by clicking and drops the route-argument assertion. Because nothing builds the controller externally any more, the NavHostController, rememberNavController and setContent imports go. HomeJobTest should check what is on screen: "Available drivers" listed before the online driver, the offline driver marked "Offline", and choosing a driver opens the booking.